Several diagnostic screens read the Samsung-specific `semDisplayDeviceType` field straight off `Configuration`. That ties the code to a platform build which exposes the field, so it fails to build or run against a standard SDK. The device-type checks should go through one shared accessor, and their behaviour should stay the same.

The manual proximity unit returns true early when the current configuration's `semDisplayDeviceType` is not 5, which is the sub-display type. It reads the field directly from `getResources().getConfiguration()`. The same direct access appears in the base activity, the TSP command scheduler, and several touch, S Pen, ghost-touch and proximity units. The cause is that every caller depends on a non-standard field of `Configuration`. I want all of these reads routed through `SemCompat.semDisplayDeviceType(Configuration)` in `com.samsung.android.compat`. Wrapping each site with its own reflection would scatter the fallback logic, so one accessor is the better choice.

The comparisons against 5 and 0, and the SEP API 2802 guards, stay exactly as they are. Only the read changes. Each file needs the import added. A test should check that the accessor returns the same values as the field for type 0 and type 5, so the early return here still fires for anything other than 5. What the accessor returns where the field is missing still needs a look.